The legacy news-article detail screen is only half covered by tests. The current check confirms the comment button is drawn and that tapping it shows the review layout. It says nothing about the back and share icons, their size, or the 发送 input staying hidden until the comment button is tapped. The test should pin down all of that so a layout regression on this screen gets caught.

Today `legacyArticleCommentButtonOpensTheInput` opens `InforDetailsActivity` from the news list. It lays out the decor view and asserts `review_iv` is drawn, then clicks it and checks that `send_review_layout` is VISIBLE. A visibility flag on a container says little: the input inside it could still be off-screen or unreachable. The test also never looks at `finish_iv` or `share_iv`, which users see on every article.

I'm rewriting the body. Before the click, I want `review_iv` reachable, `input_et` not shown, and no "发送" text present. Then, for both `finish_iv` and `share_iv`, it should check that the icon is drawn and exactly 144 px wide. That width pins the sizing, so a shrunken or stretched icon fails. After the click, it should require that "发送" appears and that `input_et` is reachable, rather than trusting a container flag. The `reached` helper probably already exists in this class, but that needs a look. The javadoc should be updated to describe back, share, comment and the 发送 input.